The constructor of ProtectionPresenter does not compile under standard Java rules because statements run before the call to the parent constructor. The class should build cleanly while keeping the same argument checks and field setup it has today.

Right now the constructor calls nii.isCompatVectorFromResourcesEnabled on each of its parameters (visibilityToggle, visibilitySubscriber, toggleSubscriber, and on through outlineAnimator, eventLogger and flagChecker) and only then invokes super(). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The helper's name is unclear, but given that each call passes a parameter and an empty string, it is probably a null check on the argument. The fix is to make super() the first statement and leave the checks and field assignments in their current order after it.

I am not dropping or restructuring the checks, for example by folding them into a static helper passed to super, because dee takes no arguments and nothing here needs validated values before the parent runs. The one behavioural shift is that dee's constructor now runs before the checks. That only matters if it calls overridable methods that read these fields, which still needs a look; the fields are assigned after the checks either way. A test should confirm that construction with valid collaborators succeeds and sets the fields, and probably that a null argument is still rejected.